The search model classes, Facility among them, map their JSON keys with an `unnamed.JsonName` annotation. The project's Gson-based parsing does not read it. These classes should map snake_case keys such as display_priority and type_title through Gson's own field naming, so search responses fill their fields.

Facility declares its fields (id, name, label, icon, value, type, typeTitle, displayPriority, displayApp) with `@JsonName` imported from `unnamed`. Gson ignores it. When Gson deserializes, it matches JSON keys to Java field names directly. Single-word keys like "id" or "icon" would probably still bind by coincidence, but "type_title", "display_priority" and "display_app" would not reach typeTitle, displayPriority and displayApp. Those fields would stay null.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and carry every key string over unchanged. I could rename the fields to snake_case instead, but that spreads JSON naming into the accessors. The annotation keeps the camelCase fields. The same swap is needed in ShopEatIn, SmartOrder, JsonOutOfStock, JsonTimeWaitPickupTO and ServiceLateNightFeeTime, and probably in other files that still use `unnamed.JsonName`. A test should parse a Facility JSON sample and check that typeTitle, displayPriority and displayApp come back filled as Strings.